When the audio list is a screen of its own (the tracks tab, a user's tracks), its menu, including actions like loading a track from storage, should sit in that screen's own toolbar. When the list is embedded in a page's pager, the page's toolbar should stay in charge and the list's own toolbar should not appear.

Today `AudiosFragment.onCreateView` makes its layout's `R.id.toolbar` the support action bar only when `toolbarCounters` is set. Otherwise the fragment's menu does not reliably land in a toolbar the user sees. Inside a pager, the list's toolbar probably just sits under the page's own toolbar. Since the app now hosts these lists in the launcher activity, the action bar has to follow where the list lives. I key this on `parentFragment is NavHostFragment`. A list reached through navigation is a standalone screen, while one nested in a page's pager has a different parent. That saves every caller from passing an argument. In the standalone case I call `setSupportActionBar` with the fragment's toolbar, and otherwise I set that toolbar to `View.GONE`.

The existing `toolbarCounters` branch still calls `setSupportActionBar` on the same toolbar afterwards. For a standalone list this is harmless. For an embedded list with counters it would take the action bar from the page even though the toolbar is now hidden, so I need to check whether that combination occurs. The tests should go through the activity's menu rather than the fragment's. With the tab opened, `performIdentifierAction(R.id.nav_load_from_storage, 0)` on the host's menu should succeed and start the chooser. A pager-embedded list should leave its toolbar hidden.